AuthReportTab carries a `getActionStrings()` method and a `theActions` map that nothing ever fills. The method iterates the keys of a map that is always empty. I want this dead action bookkeeping gone so the tab only has code that does real work. The same cleanup is wanted in AuditReportTab.

Today `theActions` is a HashMap created at field initialization. In the parts of the class I'm touching, no one ever adds to it. `getActionStrings()` returns `theActions.keySet().iterator()`, so callers always get an empty iterator. Next to it, `getAction(String)` already just returns null, so the action machinery is a stub either way. The fix is to delete the method and the map. Once the map is gone, the `HashMap` import has no use and goes too.

Before deleting, I need to check whether `getActionStrings()` is declared on `IFusionTab` or another interface, or on `FusionManager`. If it is, removing it breaks compilation unless that declaration changes alongside. I also need to search for callers that expect a non-null iterator. `Iterator` and `Map` stay imported only if other code still uses them, which I'll confirm. AuditReportTab has the identical pattern and should get the same edit. The test here is simply that the project compiles and the tabs still construct and register.